The host example boots the server and reports counts of the shipped data: recipes, data maps and so on. It says nothing about recipes whose ingredients point at an item tag that nothing fills. Such a recipe loads but can never be crafted, and nothing flags it. I want the report to also give the number of the server's recipe files that name an item tag no loaded pack fills, so gaps in the material tags show up as a number. That number should drop to zero once the tags are filled properly.

Right now the example starts the server, posts ServerStartedEvent, and has shippedData log row counts for the registries and data maps. It then posts TagsUpdatedEvent. A recipe that names something like #c:ingots/steel when no pack puts an item in that tag is not reported anywhere. It parses and registers fine but matches nothing, so the only sign is a missing crafting result in game. The other change here, a test that crafts with steel and coal powder by their tags and casts steel in the ingot mold, checks that the material tags are being filled now. I want a figure that keeps an eye on that.

I plan to go through the raw recipe JSON from the server's resource manager instead of the parsed recipe objects. Ingredients can be plain "#ns:path" strings or a component ingredient with a "tag" field. The parsed forms differ by ingredient type, and a regex over the text covers both without a case for each type. The pattern takes a quoted "#" id or a "tag": "…" value in namespace:path form. Each match goes through Identifier.parse into TagKey.create(Registries.ITEM, …), and I ask BuiltInRegistries.ITEM.getTagOrEmpty whether the tag has any element. A file counts once if any of its tags is empty. This is counting files, not tags, which keeps the number easy to read.

Some edge cases. A "tag" key used for a fluid or block tag is looked up as an item tag here, so it may count as unfilled even though it is fine. That is acceptable for a report count, but it is probably worth a look if the number stays above zero. Tag contents need to be bound when this runs. I call it after shippedData and before the TagsUpdatedEvent post, so I should check that server start has already bound the tags by then. Otherwise every tag will look empty. readAllAsString throws IOException, so the method declares it, and the calling method has to allow that too.

The result goes out through world.count with a label that says what it measures. The test to rely on is the material-tags one: crafting by #c:ingots/steel and #c:dusts/coal, bio-rubber standing in for #c:ingots/any_rubber, and the mold casting steel.